When the invite-person screen is used for type 2, the invites go out and a success toast shows, but the screen stays open and the caller never learns who was invited. It should close after a successful send and hand the invitees back to the caller.

Today finishWithSelection(true) snapshots the selection, saves it as recent contacts and starts sending invites. For type 2 it returns without finishing. The response handler builds `lists` from the invitees and shows R.string.invite_success, and then nothing else happens. For the other types the list goes back under "list". The type 2 path is the only one that leaves the caller with no result. I could finish straight away in finishWithSelection. But then a failed send would close the screen with nothing reported, so I finish only in the success branch, after the toast. That branch already holds the `lists` it built, so I'll set RESULT_OK with that list under "list", the same key the other path uses, and then call finish(). Failures still keep the screen open.

The Javadoc on finishWithSelection still says type 2 returns without finishing. I'll add that the screen finishes once the invites are sent. The existing test asserts that the activity stays open, so it needs updating. It should check that the activity is finishing, that the result code is RESULT_OK, and that "list" holds the one invitee sent in that test.